In English recitation, the choice of hidden words (random blanks, every other sentence, all words, or the user's custom blanks) lives only in a separate list inside the view model. The word objects themselves don't say whether they are hidden, so anything rendering or checking a single word has to search that list. Each word's text also carries a trailing space, which leaks into anything that reads it. Each word should carry its own hidden state, kept in step with every mode switch, and should hold just the word as written.

Right now, when a paragraph is split into sentences and words, every TextBean is built from "$word " with a space appended. The comment explains why: joining the elements gives back readable text. Hiding is tracked only through hiddenList. updateTextList, setCustomSentences and initSpell all assign that list directly, and TextBean's isHide flag is never touched. So any consumer that holds one bean and wants to know whether it is a blank has to look it up in hiddenList. sentenceKeyOf has a similar cost: it finds a word's sentence by scanning the paragraph's sentences with indexOfFirst and contains, and it does this on every call.

I want the hidden state on the bean. I'll send every assignment through one private setter. It first clears isHide on every bean in getCurrentTextList, then sets isHide on the chosen beans, then stores hiddenList. Clearing first matters. If I only set the flag on the new selection, switching from "all words" to "random" or to "none" would leave beans still marked from the earlier mode. The list stays as it is because the spell flow indexes into it through spellIndex. The flag is added alongside the list, not in its place. One edge case needs a look: a bean that is outside getCurrentTextList, for example if that list is narrowed by role, keeps whatever flag it had. That is probably harmless, since those words aren't shown, but I should check how getCurrentTextList is built.

While building the words I also record the sentence. Switching from map to mapIndexed gives the sentence index, and I set currentSentence on each bean as it is made. Then sentenceKeyOf becomes "paragraph/sentence" read straight off the bean, with no search. This also stops the key from depending on how TextBean equality works. I'm assuming TextBean already has currentSentence and isHide as mutable fields, which the setter calls suggest. I'll confirm that.

Dropping the trailing space changes two other places. isWord rebuilds a role line by joining the first sentence's elements. With no spaces left, joining on "" would run "Mr" and "Green:" together, so it has to join on " ". roleOf takes the text before ":" and trims it, so it gives the same role as before. spellWord and the symbol check in isWord already trim, so they don't change. The part I can't settle here is display. If the adapter relied on the built-in space to separate words, it now needs to add the spacing itself. I have to check that before this lands, along with any place that compares element text to the server's words.

I'm keeping the selection rules as they are. Type 1 still picks about one in three words, type 2 still picks the odd-indexed sentences across paragraphs, and types 3 and 4 still hide every word. Custom blanks still match on itemType, paragraph and word index. Only the way the result is stored changes. initSpell still fills in all words when nothing is hidden, and now it marks them too.

A test should check these things:
- After each updateTextList type, exactly the words in hiddenList have isHide set. Role words and symbols do not.
- Switching from type 3 back to type 0 clears every flag.
- setCustomSentences marks only the matching beans.
- Words from different sentences of one paragraph get distinct sentence keys, and words in the same sentence share one.
- Elements have no trailing whitespace.
- In a role text, isWord still recognises the current role, including multi-word names like "Mr Green".